In AdInfoWrapper, every getter that falls back when `info` is null has its `return` placed on the same line as the closing brace of the `if` block. This makes the methods harder to scan and does not match the project's usual Java layout. The fallback statement should sit on its own line after the brace. This is a pure formatting cleanup, so the returned values and the behaviour must stay exactly as they are.

AdInfoWrapper extends a class named `j`, and each overridden getter follows the same pattern. The integer getters are d, j, pl, t, nc, l, wc, m, oh, g, iy, q and r. If `info` is non-null, the getter returns the matching field. Otherwise it returns 0. `qp()` returns null for its map instead. In every one of these the fallback is written as `}return 0;` or `}return null;`, which reads like a missed line break and hides the fallback path. I will put each fallback return on its own line, indented like the rest of the method body. I won't fold the methods into ternaries or an early-return guard. That would be a logic rewrite, and the surrounding comment about the value being a real zero suggests the existing structure is deliberate.

Nothing semantic changes. The null check, the fields read and the 0 or null defaults all stay as they are, so no caller needs updating. The SplashActivity `onKeyDown` is being tidied in the same way: its comment moves onto its own line and the misindented `if` is fixed, while it still ignores the back key. Because only whitespace changes, no new test is strictly needed. If tests cover this wrapper, they should still pin down that each getter returns 0, and `qp()` returns null, when `info` is null. They should also check that the getters pass the field values through otherwise.